The test signer helper cannot get through sessions with more than one document. The review screen goes through each document in turn, so a single "finish review" tap leaves the walk stuck on that screen, and it fails with "went no further". We need the walk to keep acting on a screen that stays put, without accepting the notary meeting twice. We also want new meeting tests (chat with the notary, signing), so the helpers should be able to type a message into a Compose chat field and press the send button inside it.

Today `walkTo` loops until the current activity is an instance of `until`. For each screen it looks up the simple class name, performs one action (tap a continue button by id, click the Compose "Join now" text, or `acceptMeeting()` on the queue), then calls `awaitActivity()` once. If no new activity shows up, it errors with the screen's texts. So every screen gets exactly one action. That is wrong for `ReviewDocumentActivity`: with several documents the same activity stays up and shows the next document, and a single tap never reaches the next screen.

My fix is to repeat a screen's action while that screen stays. I wrap the `when` in `(1..3).firstNotNullOfOrNull { ... }`, so the action runs and then `awaitActivity(10_000)` runs after it. The first non-null activity becomes the new `screen`. If all three tries give null, the same error as before is raised. The cap of three keeps a truly stuck screen from looping forever, and the error message stays the same. I pass an explicit 10 000 timeout so that each try has a bound of its own. `awaitActivity` probably needs to accept that argument; I still need to check its signature. Another way would be to special-case the review screen and count its documents. But a general retry is simpler, and it also covers any other screen that needs a second nudge.

Retrying is not harmless everywhere. On `NotaryQueueActivity`, calling `acceptMeeting()` a second time would probably create or accept a second meeting for the same bundle. So I guard it: it only accepts when `store.meetingsOf(bundleId)` is empty, and it reads that inside `synchronized(store)`, the same way the other store access in these tests is done. The other screens' taps simply advance or do nothing, so repeating them is fine. The `if` without an `else` is valid there because the `when` is used only as a statement.

For the meeting tests I need a Compose helper next to `composeClick`. `composeTypeAndSend` finds the first semantics node that has `SetText`, sets an `AnnotatedString` on it, and steps 300 ms. It then walks the field's descendants breadth-wise, using `generateSequence` over children, finds the first node with `OnClick`, and invokes it. This matches a chat field whose send button sits inside the text field. If the field has no clickable descendant, `first` throws, which is the failure I want. `composeClick` itself keeps its behaviour, including its trailing `stepFor(300)`.

Tests should check two things. First, a walk to `MeetingActivity` gets past a multi-document review and leaves only one meeting for the bundle. Second, in the chat test, the notary's conversation shows the notary's message followed by "Sam Signer: Here it is" after the signer replies through the in-meeting chat dialog.